The HTTP streamer adapter and the DVR player adapters carry a number of explicit casts that do nothing. Values that `getCodecEntryForTime` and `getLiveStreamPacketizer` already return with the right type get cast to that same type again. Typed list elements also get cast back to their own element type. The compiler and IDE flag these as redundant, and they clutter already dense code. They also make a reader wonder whether some real type conversion is going on. Please clean them up so the code reads plainly, with no change in behaviour.

In the Cupertino streamer adapter there are three spots where a cast repeats the declared type. In the DVR audio-only branch and the video codec branch, `codecEntryForTime` is already declared as `DvrManifestCodecEntry`. Even so, the code casts it to `DvrManifestCodecEntry` again before calling `getAudioCodec()` or `getVideoCodec()`. In the live branch, the result of `getStreams().getLiveStreamPacketizer(...)` is cast to `ILiveStreamPacketizer`. That is the type of the local it is assigned to, so the method probably already returns that type. I'll confirm the signature before dropping the cast, because if it returned something wider the code would stop compiling.

The same pattern shows up in the sibling adapters. The Cupertino, Smooth Streaming and SanJose DVR adapters assign codec and metadata entries through casts to their own declared type, and cast elements of generic lists such as `shiftedEntries`, `entryList` and `streamNames`. `CupertinoPacketHandler` has `(long)` casts on `absTimecode` before multiplying by 90, and on `Math.round` of a double, which already yields a long. I'm removing only the casts where the operand's static type already matches the target. The `(long)` on `absTimecode` is only redundant if `absTimecode` is itself a long. If it were an int, dropping the cast would make `absTimecode * 90` an int multiply that could overflow before widening. So I need to check its declaration before touching those. Casts that actually narrow, like the `(int)` on `maxDuration` and `Math.abs` results, must stay.

I'm deliberately leaving the surrounding `instanceof DvrManifestCodecEntry` checks alone. They are now trivially true whenever the value is non-null, so they are noise too. But removing them changes the shape of the conditionals, and the goal here is cast cleanup with zero semantic risk. They can be handled separately.

No behaviour should change, so no new test is needed. What matters is that everything still compiles without new warnings and the existing playlist-generation tests for Cupertino, Smooth Streaming and SanJose DVR still pass. If there are tests covering AC3 timecode handling in the packet handler, they should also produce identical timecodes, which guards against any accidental int arithmetic.